Glide calls in BuyPlatformView and several adapters go through an unreadable entry point, g_2, with single-letter methods. Because of this, nobody can tell what an image load does, for example whether it caches, animates or fits. These calls should use Glide's normal, readable API. What each call does should stay exactly the same.

Right now BuyPlatformView loads the country icon with g_2.b(context).a(url).a(DiskCacheStrategy.ALL).a(platformCountryImg). The overloaded a() hides which step is the load, which is the cache setting and which is the target. The same pattern appears in OrderDetailsProductAdapter, TagsAdapter, AddPostImageAdapter, SearchResultAdapter, TabBrandAdapter and ProductAttributeView. OrderItemAdapter and ConfirmOrderProductAdapter already use Glide.with, but they still call a bare d() in the middle of the chain.

The fix is to import com.bumptech.glide.Glide and map each call one-to-one. b(context) becomes with, a(source) becomes load, a(strategy) becomes diskCacheStrategy, a(view) becomes into, and an int resource becomes placeholder. In the chains here, d() becomes dontAnimate(), c() becomes fitCenter() and b() becomes crossFade(). I should confirm each mapping against the Glide version the project uses before relying on it.

I'm not adding any wrapper or helper. Renaming in place keeps the behaviour the same. Getting a mapping wrong would quietly change animation or scaling. So I should check that the project compiles, and then look at each affected screen to confirm the images still animate and scale as before.